When the Wiimote service stops, it is supposed to send clients the IME name the user saved. It reads that name from a hard-coded preferences file rather than the store the rest of the app uses, so the saved value can be missed. The service should read the same preferences as the button-mapping screen. A few clumsy boolean expressions in the same class should also be tidied.

In `stop()` I call `getSharedPreferences("preferences", 0)` and read the "ime" and "name" keys. The comment says the saved IME name goes to clients only when one is stored. The button-mapping screen has its own `ButtonMappingActivity.SHARED_PREFS` constant, probably the file where those values are written. If its value differs from the literal "preferences", `stop()` reads an empty file and never sends the IME name. Even if the two match today, the literal can drift from the constant. I'll point `stop()` at `ButtonMappingActivity.SHARED_PREFS` and use `MODE_PRIVATE` instead of the bare 0. The mode behaves the same, but the name says what it means. I still need to check that the keys "ime" and "name" match the ones the writer uses. A test should save an IME under those keys through the mapping screen's preferences, stop the service, and check that clients receive the message.

While I'm in the class, I'll fix three awkward spots without changing behaviour. The update loop keeps a `ret` variable it doesn't need, so it can test `mWiimote.update()` directly inside the synchronized block. `(msg.arg1 == 1) ? true : false` becomes just the comparison. The scan log can concatenate `bt.startDiscovery()` directly, since string concatenation already renders a boolean as "true" or "false".